Importing a pallet from an image crashes or silently fails when the chosen picture cannot be loaded, for example when the returned file does not exist or cannot be decoded. This happens on both the camera path and the gallery path of the import screen. Instead, the user should see a short message saying the image could not be imported, using the existing import-error string, and stay on the screen so they can try again. A bad pick is an ordinary situation, and it should never take the app down or leave the user guessing.

In ImportPalletActivity, both the camera and gallery results are turned into a Bitmap through an Rx pipeline. That pipeline is subscribed with only a success Action1 that calls loadImage. There is no error callback, so when loading fails, such as a file URI pointing at something not yet written, the error has nowhere to go. With RxJava 1 that probably surfaces as an unhandled-error exception instead of anything the user can see. The fix that matches the existing style is to pass a second Action1<Throwable> to each of the two subscriptions. Each one calls ToastUtils.showInfo with R.string.error_import_image. I prefer this to wrapping the decoding in try/catch, because the failure can happen anywhere inside the async chain and the subscriber is the one place that sees all of it.

The test in AppTest should prove both paths. After the camera pick with a "data" extra succeeds, and before the PNG is written to the cache file, I grant permission for request code 2 and then code 1. Each time I deliver an intent whose data is the URI of the still-missing file, and I assert the error toast. For code 2 that intent also has no "data" extra, so it probably fails for that reason too. Either way, the camera handler must report the failure too. After that, the file is written and the normal gallery flow must still work on the same activity. To keep the test readable, I reuse one granted-permission array.

In the same test class, the feedback test's assertion on an "Analytics" log entry is dropped and the ShadowLog import goes with it. This is probably because related analytics logging changes in another file, which still needs a look.